The seller selection screen's code is misleading. The pull-to-refresh list field has a name that suggests a "my custom" list, but it actually holds the seller bid list behind R.id.seller_list. The parsed bid list is also forced into a specific concrete list type, which adds nothing and could fail for no good reason. The comment on the failure path still talks about cast errors. I want the naming, the parsing and that comment to match what this screen really does, so the next reader isn't misled. Loading, refreshing and failure behaviour must stay exactly as they are.

Today SelectSellerActivity keeps a private PullToRefreshListView in a field called mycustomRefreshList. That field is bound to R.id.seller_list, and its refreshable view becomes selectSellerListView. The request callback calls setRefreshing in onStart and onRefreshComplete in onFinish, so the indicator shows on the first load and on every pull. The screen is set to PULL_FROM_START, and each refresh calls getCustomBidDataList(customId) again. The name looks like it was carried over from a "my custom" list. It says nothing about sellers, which is the only thing this screen lists.

I'm renaming the field to sellerRefreshList, which matches the seller_list id and selectSellerListView. The field is private, so every use is in this class: the declaration, the two callback uses, the binding and the getRefreshableView call in setup, setMode, and both listener registrations. Other files shouldn't need to change. The layout id and the listener logic stay as they are.

The success branch casts the result of JSON.parseArray to ArrayList<XzCustomBid> before storing it in a List<XzCustomBid>. The declared type is already List, and the rows are copied into the adapter's list, so the concrete type doesn't matter. The parse call probably already returns a List of the right element type, which makes the cast redundant at best. If the parser ever returned a different List implementation, the cast would throw. That would land in the catch block and show "数据获取失败" even though the data is valid. Dropping the cast removes that needless way to fail. I won't wrap the result in a new ArrayList either, because the rows are copied into the existing list that the adapter holds. The comment there already warns against reassigning it, and that rule stays.

With the cast gone, the catch comment's mention of cast errors is stale. The exceptions that can still reach it are parse errors and a missing status. jb.getStatus().equals("1") throws a NullPointerException when the status is absent, and the catch handles it like any other failure: it logs through Log.e and shows the failure toast. I'll reword the comment to name those two cases. I'm not changing how the status is checked, because the goal here is clarity with the same behaviour.

A test should confirm nothing observable moved. The indicator should start on the initial load and stop after both success and failure. A status of "1" with valid content should replace the rows rather than append to them. Malformed content, or a response without a status, should produce the failure toast and leave the current rows unchanged. A pull-down should refetch with the same customId.